When several push notifications arrive, tapping an older one opens whatever album the newest notification points to, not the album it announced. Each notification should open its own album, however many are showing, so users land where they expect.

The message service builds an intent with the album extras and wraps it in a PendingIntent from getActivity. It always uses the request code 8000 with FLAG_UPDATE_CURRENT. Android treats pending intents that match on request code and intent as the same one, so each new notification's extras overwrite those of every earlier notification. That is why an older notification opens the latest album. I will give each notification its own request code, taken from new Random().nextInt(). I keep FLAG_UPDATE_CURRENT. A counter or an id taken from the album would also work, but a random int needs no stored state and stays simple.

One edge case is a random collision. It is rare, and when it happens the two notifications share extras again, which is the same as today's behaviour. Random must be imported. A test should post two notifications for different albums and check that the first still opens its own album.